The Gson request-body converter in app.network.gson is written against unclear single-letter and suffixed types (j_2, z_2, p, BufferData, JsonOutput) rather than the real Gson, OkHttp/Okio and Retrofit APIs. It is hard to read, hard to check against the libraries, and out of step with the rest of the networking code, which is moving to the library types. The converter should keep its behaviour: serialize the value as UTF-8 JSON into memory and return a RequestBody labelled "application/json; charset=UTF-8". It should be expressed through Retrofit's converter contract with properly typed Gson pieces.

Right now GsonRequestBodyConverter implements an unclear type p with a method g(Object) that returns a bare Object. Inside g it writes into a BufferData through a BufferOutputStream wrapped in an OutputStreamWriter using UTF_8. It gets a JsonOutput from gson.e(writer), calls adapter.c(jsonWriter, value), closes the writer and returns RequestBody.create(MEDIA_TYPE, buffer.readBytes()). The logic is sound. The trouble is that none of these names say what they are, and nothing ties the method to Retrofit's request-body converter contract in the type system.

I want to implement Converter<Object, RequestBody> directly and override convert, declaring IOException, since writing JSON can throw. The fields and constructor take Gson and TypeAdapter<Object>. The body stays the same in shape. An Okio Buffer replaces BufferData, written through buffer.outputStream(). gson.newJsonWriter gives the JsonWriter, adapter.write does the serialization, and buffer.readByteArray supplies the bytes. I could keep local wrapper types, but mapping straight to the library calls is clearer and matches how the sibling files are being converted. The ordering still matters: jsonWriter.close() must run before the bytes are read, otherwise buffered output can be missing from the body. MEDIA_TYPE and UTF_8 stay as they are.

Other code has to move with this. GsonConverterFactory has to become a Converter.Factory whose requestBodyConverter casts gson.getAdapter(typeToken) to TypeAdapter<Object>. ShareSdkManager's response path has to take the same types, and RetrofitFactory has to build a real Gson. A test should serialize a simple object and check that the body bytes are the exact JSON in UTF-8, including non-ASCII characters. It should also check that the content type is application/json with charset UTF-8.